Fragments fetch their view models in two different ways. Some use the standard AndroidX ViewModelProvider, and others use an unclear helper, b1.s_2, through its method a. Obtaining a view model should look the same everywhere and rely on the standard lifecycle API, so readers don't have to work out what s_2 does.

In DailyMedicationsFragment the medications view model already comes from new ViewModelProvider(this, f).get(...). Right below that, reminderViewModel comes from new s_2(this).a(ReminderViewModel.class), which needs its own import of b1.s_2. The name tells me nothing, but it is called with the same owner and class arguments that ViewModelProvider takes. So I am treating it as a provider lookup scoped to that owner. Switching to new ViewModelProvider(this).get(ReminderViewModel.class) keeps the fragment as the store owner, which should keep the same instance across recreation. The existing ViewModelProvider import already covers it, so the s_2 import can go.

The same pattern is in many other fragments, such as ReminderFragment, EditReminderFragment, ViewModelBaseFragment and the guide fragments. Each one has to be converted with its owner kept exactly as it is: this stays this, and getActivity() stays getActivity(). Changing the scope would change which instance gets shared. Some files still import other b1 classes like m_2, so those imports stay. A test should check that reminderViewModel survives fragment recreation and is a different instance from the activity-scoped one.